Weex setup still imports some adapter and module classes (WXHttpAdapter, WXImgLoaderAdapter, WXUserTrackAdapter, WXUserTrackModule, WXWindVaneModule) from the stock com.alibaba.aliweex packages. The app's own customized copies are meant to be used. The registration code should point at the app-owned versions so that its Weex behaviour comes from the code the team actually maintains.

Right now this file pulls the HTTP adapter, image-loader adapter, user-track adapter, user-track module and WindVane module from com.alibaba.aliweex.adapter. Other Weex bootstrap code is already moving its AliWXSDKEngine and all of these classes except WXUserTrackAdapter to com.taobao.quatavio.aliweex. So this file would register a mix of stock and app-owned implementations. I only swap the import lines. The class names stay the same, so the code that uses them should compile unchanged, provided the quatavio classes keep the same constructors and signatures. I still need to confirm that.

I leave GeolocationModule, WXEventModule, WXBlurEXModule, PhenixBasedDrawableLoader and WXUtil on the alibaba packages. The sibling files do the same, so they probably have no app-owned copies yet. I should grep the rest of the project for remaining com.alibaba.aliweex.adapter.adapter and adapter.module imports of the moved classes, so that nothing registers the wrong variant. A test, or at least a smoke run, should check that the registered http, image and user-track adapters and modules are the quatavio types.